The coupon QR code scan screen does not build against the current shared UI components and UI state. The top app bar and confirm bottom sheet now use different parameter names. The screen's UI state now separates the API error message from the flag for the "unrecognized QR code" sheet. The view model and screen need to be brought in line so the two error sheets keep working as before.

Right now CouponQRCodeViewModel sets `showErrorBottomSheet = true` on every failure path of the scan handling: the non-matching branch, the branch where the host matches but something is off, the branch where the host doesn't match, and the catch block. `resetQRCodeErrorBottomSheetStatus` clears that same field. `updateErrorMsg` writes into `errorMsg`. The screen already reads `uiState.apiErrorMsg` for the API-level sheet, so the state fields have been renamed: `isShowQRCodeErrorBottomSheet` for the scan-level sheet and `apiErrorMsg` for the message. The view model still uses the old names. I'm renaming the fields rather than adding aliases in the state class, because the new names make clear which of the two sheets each field drives.

Nothing about behaviour should change. The same four failure paths raise the QR code sheet, the reset clears it, and the message goes to the API sheet. In the screen I also move `WhiteTopAppBar` to `showBack`/`onBack`/`content`. I move `ConfirmBottomSheet` to `sheetState`/`title`/`description`/`confirmBtnTitle`/`onHide`/`onConfirmBtnClicked`, and the callbacks stay as they are. A test should pin down three things. An unrecognized or failing scan sets `isShowQRCodeErrorBottomSheet`. The reset clears it. `updateErrorMsg` lands in `apiErrorMsg`.